Two test classes each carry their own copy of a fake device media store: one in the demo walk test that answers every query with no rows, and one in the zone information test that answers with a single row holding a configurable file path. The near-identical providers are duplicated boilerplate and drift apart easily. Any test in the suite should be able to use one shared fake media store, and the demo walk's "picked image with no file behind it" scenario should still leave the zone unchanged.

Right now DemoWalkTest defines EmptyMediaStore, a ContentProvider whose query returns an empty MatrixCursor built from the requested projection. ZoneInformationTest defines MediaStandIn, which returns a cursor with one row containing a static path. Both also implement getType as "image/png" and stub insert, delete and update the same way. That is two copies of the same scaffolding. Both test classes probably extend AppTestBase, directly or through ZonePathTestBase, so the base class is the natural home for a single provider.

I'll move MediaStandIn into AppTestBase as a public static nested class and make its path field public so subclasses in other packages can set it. Rather than keep a second "empty" variant, DemoWalkTest can set path to null and register the shared provider under "media". This is a semantic shift. The cursor now has one row whose value is null instead of no rows at all. The scenario still reads as "the media store holds no file for this picture", but the app's code that resolves a picked URI to a path still needs a look. It has to treat a null column value the same way it treated an empty cursor, or the assertion that nothing changes will not hold.

Because path is static, its value survives between tests. So DemoWalkTest must set it to null explicitly before registering the provider rather than rely on a default. ZoneInformationTest keeps setting its own path before it uses the provider. Both files lose the ContentProvider, ContentValues and MatrixCursor imports they no longer need. DemoWalkTest also drops Cursor, while ZoneInformationTest still uses it. The existing assertions, that the zone image and bitmap cache stay as they were after the null-path pick, are what pin the behaviour.